On the live view's context filter card, the two filter buttons do not behave like a simple two-way switch. Every tap fires the filter callback, even on the option that is already active, and the wiring between each button and the side it selects looks swapped. The context filter (left) should be on while the item is checked and the whole-live filter (right) while it is not. Tapping the inactive side should switch, and tapping the active side should do nothing. This avoids needless refreshes and confusing toggles.

Today the holder attaches its listeners in init to firstFilter and secondFilter. Each one calls a select-and-change-background method on viewItem. It then calls onFilterClick, unless viewItem is null. The first button calls selectRightFilterAndChangeBackground and the second calls selectLeftFilterAndChangeBackground, which looks backwards. Both always fire the callback, so a tap on the already-selected side still counts as a change. The holder also declares no viewItem of its own here. I don't want the click handlers mutating the item. The item's isChecked flag already says which side is on. The left button, contextButtonText, should call onFilterClick only when isChecked is false. The right button, liveButtonText, should call it only when isChecked is true. Whoever handles the callback flips the state and rebinds.

So the holder gets a nullable viewItem that the adapter sets on bind, and the listeners read it at click time. The spotlight holder gets the same field and now listens on binding.root. The colour and background fields become public so the adapter can apply them when binding. The adapter's bind code and the layout ids both still need a look. A null viewItem makes both comparisons false, so nothing fires. Tests should pin down four things. Each button fires exactly once when its side is off. Neither fires when its side is already on. No callback fires without a bound item.